TimezonePresenter takes its cached timezone id as an unclearly named ja2<String> type, while the injector that builds it is switching to Dagger's own Lazy. The presenter should accept Dagger's standard lazy type, so the timezone screen still compiles and wires up.

Today the presenter's constructor takes the timezone id, qualified with @Named(TIMEZONE_ID), as ja2<String> from the familyshield realm package. The generated injector builds that argument with DoubleCheckProvider.lazy over selectedTimezoneIndexProvider and passes it straight to the constructor. Once the injector produces a dagger.Lazy<String>, the parameter has to be dagger.Lazy too, or that constructor call stops type-checking. Other classes are making the same move, such as AccessTokenInterceptor for its logout handler. So I take Dagger's Lazy rather than keeping or wrapping the odd type, which would only add an adapter.

The rest of the constructor stays the same. I still need to check how the presenter body reads cachedTimezoneId. If it calls something other than get(), those calls must change too. A test should pin down two things: the id is not resolved while the presenter is built, and once read, the same cached value comes back on later reads.